The login screen code is hard to follow. Helper classes reach into it through static forwarding methods with meaningless numbered names. The account list is an untyped collection, so callers must cast. A focus handler is written as a loop that only ever runs once. The login response check compares against a bare 0. Several locals carry leftover names like `string2` or `tongLogoImage2`. I want the activity and its listener, task and connection classes to read clearly, with exactly the same behaviour, so future fixes to login and saved-account handling are less error-prone.

Today `LoginActivity` keeps `removeAccount`, `setLoginListeners` and `handleLoginResponse` private. It exposes them to collaborating classes through three static methods, `access$2800`, `access$2900` and `access$3000`, whose names say nothing about what they do. `LoginMessageHandler` calls the first to delete a saved account. `LoginServiceConnection` calls the second to set or clear the listeners when the service connects or disconnects. `LoginSuccessTask` calls the third to process the JSON result. All of these classes live alongside the activity and already touch its package-level fields such as `accountEdit`, `popupWindow` and `msgService`. So the simplest honest fix is to make the three methods package-private and have callers invoke them directly. Keeping the wrappers under better names would still add an indirection that buys nothing.

`accountList` is a raw `ArrayList`, which is why the handler casts `(String) activity.accountList.get(selectIndex)`. Typing it as `ArrayList<String>` removes that cast. I still need to check every other place that adds to or reads from it, including the adapter, to make sure only strings go in.

`onWindowFocusChanged` uses `while (!layoutReady)`, but the body sets `layoutReady = true`, so it can run at most once per call. An `if` says that plainly and behaves identically, including when `setupDropDown` throws. In that case the flag stays false either way and the next focus change retries.

In `handleLoginResponse` the success test is `errorCode == 0`. I'll compare against a named success constant from the utilities instead. Before relying on it I must confirm that its value really is 0, or the success branch, with alias setup and everything after it, silently changes. The `Flag` read and the null-argument exception stay as they are.

The rest is local tidying. I'll rename parameters and locals to meaningful names (`logo`, `listeners`, `intent`, `shownAccount`) and inline the single-use temporaries in the account-shifting loops. The inlining must keep evaluation order. In each loop the old code removes `account_i` and then reads `account_(i+1)` before writing. Inlining the `getString` into the `put` call keeps the read after the remove and before the write, so the shifting result is unchanged. `removeAccount` still takes a one-based index, and the handler still passes `deleteIndex + 1`. The branch for `index == accountCount`, the final removal of `account_` + `accountCount`, and the `MAXACCOUNTCOUNT` rotation stay as they are. In the other classes I'll rename the `wrapper` fields in `LoginSuccessTask` and `LoginErrorTask` to `callback`, and the `object` parameter in `LoginDialogListener` to `owner`. I'll also search the project for any remaining references to the numbered accessors, since deleting them breaks any caller I miss.

A test should pin down behaviour rather than structure. Deleting a middle saved account should shift the later entries down and clear `lately_account`/`lately_password` only when the shown account matches. Deleting the last one should clear just that slot. Saving an existing account should move it to the end. Saving a new account at the limit should rotate out the oldest. A response with `returncode` 0 should set `isLoginSuccess`, and a nonzero code should not. Connecting and disconnecting the service should set and then clear the listeners.